The Conch SDK's `ConchManager.init` currently stores only the context, header provider and config. The storage layer and the song play info requests never learn about these values. Without that, downloads have nowhere to write, and the network requests have no headers (or fail as uninitialized). A single call to `ConchManager.init` should be enough to prepare everything the SDK needs.

Today `ConchManager.init` sets `appContext`, `headerProvider` and `config`, logs the config, and stops there. The new network object is what fetches the song structure list. It keeps its own `headerProvider` and returns an `INVALID_PARAM` failure ("ConchNetwork not initialized") when that provider is null. The audio and lyric managers rely on `ConchStorageHelper` for file locations. Nothing currently feeds either of them, so every request would fail or have no storage directory.

I'll have `init` forward the raw `context` to `ConchStorageHelper.init` and the `headerProvider` to `ConchNetwork.init`, alongside the existing assignments. The alternative is having those objects read lazily from `ConchManager`. I'm not doing that because it would create a dependency cycle with the manager layer. It also makes "not initialized" harder to detect.

The storage helper probably takes the application context itself, but that still needs a look. Calling `init` a second time simply replaces the provider, which is fine because the network field is volatile.

Tests should pin down two things: after `init`, a fetch no longer fails with the not-initialized error; before `init`, it still does.